On the phone contact sort screen, moving a contact up or down sometimes leaves an arrow button showing the wrong state. After a swap, one of the two redrawn rows can keep a disabled arrow after it leaves the first or last slot. It can also keep an active arrow after it reaches one. Every redrawn row should show its up and down arrows correctly for its new position, so users are not blocked or misled.

`refreshNeighbors` redraws the two rows a swap touches, position and position-1 for an up move and position and position+1 for a down move. In the up-move branch it resets the up button from `row.contact.idx`: a disabled image and not clickable when idx is 1, otherwise `btn_move_up` and clickable. It never touches the down button. The down-move branch does the reverse. The method comment even says the other button keeps its previous state. That state is stale. A contact that moves up out of slot 9 still shows a disabled down arrow. A contact pushed down into slot 9 keeps an active down arrow, because the down branch is never run for it. The same mismatch happens at idx 1 in the down branch.

The fix is to recompute both buttons in both branches, using the same idx==1 and idx==9 checks already in the file, and to update the comment to match. I could pull the two checks into a shared helper. For now I will mirror the existing inline blocks so the branches stay parallel and easy to compare. The bounds 1 and 9 are already assumed elsewhere in this code; whether the list size can differ from nine still needs a look. A test should swap into and out of the first and last slots in each direction. It should then assert both buttons' drawable and clickability on both redrawn rows.